When an image download fails, the bitmap listener is called from a background thread with the real exception, and then called a second time on the main thread with a generic "bitmap returned null" error. Callers should get exactly one callback, on the main thread, carrying the actual cause.

Right now, when anything in the connection or decode path throws, the catch block in doInBackground calls listener.onBitmap(null, e) directly. That runs on the worker thread. The task then returns a null bitmap, and onPostExecute reports the failure again with a new "bitmap returned null" exception. So the listener fires twice, once off the main thread, and the second call loses the real cause. Any listener that touches UI from the first callback is probably at risk.

My plan is to keep the exception in a field on the task and report only from onPostExecute. If the result is null, I pass the stored error when one was caught and fall back to the generic exception otherwise. That fallback keeps the case where decodeStream simply returns null for data it cannot decode. I prefer this to posting through a Handler because AsyncTask already delivers to the main thread. I'll update the comment to match. A test should check one callback per failure, on the main thread, with the original exception for a failed connection and the generic one for undecodable data.